The JSON helper that flattens a comment list and its nested replies into one list is named `PraiseCommet`. The name is misspelled and says nothing about what the method returns. It should get a descriptive name, and every caller and test should move to it, so the parsing helpers are easier to read.

Right now `JsonTools.PraiseCommet` parses the `Rows` array and returns a `List<Object>` that mixes top-level comments with their `reply` entries as `SubCommet` objects. The name has nothing to do with praise, and "Commet" is a typo. I am renaming it to `convert2ReplyList`, which fits the `convert...` naming the other helpers in this class already use. I am doing it as a plain rename, not as a wrapper or deprecated alias. The callers are probably all internal, with `CommentDetailActivity` as one of them, but I still need to search the project for any others. The parsing logic itself stays the same.

This test file has to switch to the new name or it will not compile. The existing assertions still pin down the behaviour. The input has three entries: `a` with two replies, `b` with no reply array, and `c` with an empty reply array. It should give five items. Entry `b` must not stop `c` from following it, and the first item must be the `SubCommet` with id `a`.